The sheet the car page shows to a shopper who already has a reservation only says a car is reserved and offers a "Continue" button. It should show the reserved car instead and let the shopper keep that reservation or cancel it before going on.

Right now ReservedBottomSheet is a generic DetailSheet titled "Existing reservation" with one line of text. Its "Continue" button calls onConfirm and its close button calls onDismiss. The shopper never sees which car they hold, and the sheet cannot cancel anything. A fuller ReservedVehicleScreen already exists, driven by a view model and an effect handler that maps Back to a close and Dismiss to a deleted reservation. So I will have the sheet delegate to that screen and get its model through hiltViewModel(), rather than grow the DetailSheet further.

The public signature stays the same, so callers are untouched, but onConfirm now means "the reservation was deleted". That means onConfirm fires only once the delete has gone through. Errors surface as a retry snackbar and must not trigger it. The effect handler's Back and Dismiss branches change to `is` checks, and the card and VehicleDetails composables come along for the screen's content. A test should check that a successful delete calls onConfirm, that Back calls onDismiss, and that an error calls neither.